HttpClient posts form data through types and methods with unclear one- or two-letter names, such as g.L, g.g_2, x.a_2 and call.a. This makes the request code hard to read and maintain. It should use OkHttp's standard okhttp3 API names while sending exactly the same requests as before.

Today the method returns early through requestCallback.onNoNetwork() when there is no network. Otherwise it builds a form body from the params map, turning null values into "", and logs each key and value. It then builds a POST request to url, gets a call from ApiConfig.httpClient and enqueues it with a HttpResponseHandler. Every step goes through names like builder.a, .b(url) and call.a, so the code doesn't say what it does. I'll switch to FormBody.Builder.add, Request.Builder with url, post and build, newCall and enqueue. The logic stays as it is.

This only compiles if the types match. ApiConfig.httpClient has to become an OkHttpClient, and HttpResponseHandler has to implement Callback with onFailure and onResponse, so I'll change those together. The build also probably needs okhttp3 declared as a dependency, which I still need to check. A test should confirm that a POST goes to url as a form-encoded body, that null params arrive as empty strings, that the no-network path never issues a call, and that both success and failure reach the callback.